The drug-drug interaction wizard should stop looking up drug pairs for the interaction it loads. Today, whenever a record with an interaction id and seqno is prepared, it fetches all of that interaction's pairs and works out whether any exist and whether any are INFLIGHT. It then exposes both answers to the pages. We want the wizard to work as it does now without that lookup. Loading it should cost less, and the wizard should no longer offer pair-based state.

Right now, when the prepared interaction has an interactionid above zero and a non-null seqno, the base wizard action sets the record id to "interactionid|seqno". It then calls ddiminteractionService.getDrugPairs with the same two values. It sets hasDrugPairs when the returned list is non-empty, and it ORs hasInflightDrugPairs over every pair whose StatusRefVa name is "INFLIGHT". The public getters isHasDrugPairs and isHasInflightDrugPairs make these flags readable from the view. I am keeping the record-id assignment exactly as it is and dropping only the pair lookup, the flag computation and the two getters. That leaves the FdbCustomDdimVa import unused, so it goes as well.

I am keeping the fields and their setters, setHasDrugPairs and setHasInflightDrugPairs. A submitted form or a subclass may still push those values, and removing the setters could break parameter binding in ways that are hard to spot. The price is that any JSP or OGNL expression that still reads hasDrugPairs or hasInflightDrugPairs will have no getter. I need to search the views and the subclasses for those names before going ahead. Once this call is gone, getDrugPairs on the interaction service may have no callers left, and I should check whether it can go too.

This fits the nearby trimming: getStagingDataCounts leaves IDdimService, getCustomInteractions leaves DdimServiceImpl, and the tests that used them are removed. For tests, I want to pin that preparing an existing interaction still sets the record id to "interactionid|seqno". I also want to confirm that the wizard no longer calls the pair lookup.